The notification setup in TokenRegistrar reads the accent colour and small icon from a preferences file named with a hard-coded "longbow" string literal. Whatever code writes those values must use the same name, but nothing ties the two together. If the name is mistyped or changed on one side only, notifications silently fall back to the default white colour and icon. The reads should use one shared name for the preferences file.

Today the notification builder calls context.getSharedPreferences("longbow", MODE_PRIVATE) twice, once for "colour" and once for "icon". Each call passes 0 as the default. The code counts a stored int as valid only if it resolves to a resource name, and since 0 never does, an unset value falls back to white. That fallback also hides a mismatched file name, because the lookup just finds nothing and the wrong colour or icon shows up with no error. The two literals here and the writer elsewhere are only linked by chance.

I'll point both reads at NotificationConfig.PREFS. I also need to check that the writer of these preferences uses the same constant and that the constant's value is still "longbow", so existing installs keep the values they already stored. The key strings "colour" and "icon" stay inline for now. A test should store a valid colour and icon through the shared name and confirm the builder applies them rather than the white fallback.